On the face list page, the "already entered" grid goes blank when its fragment's view is made again, as a pager does when it takes a page off and puts it back. The people who were listed, such as the staff with a recorded face, disappear until something reloads them. The loaded rows should stay visible across the view being recreated, so users don't face an empty list.

onCreateView already keeps the inflated mView and hands it back when the view is made again. But initView builds a fresh FaceParentAleradyEnteredAdapter or FaceAlreadyEnteredAdapter each time and sets it on the gr_already_entered grid. That replaces the adapter holding the loaded rows with an empty one, and nothing that filled the old adapter runs again. So the reused view ends up showing nothing. I could fetch the list again on each recreation, but that costs a request and shows an empty grid while it loads. Holding on to the adapter is simpler: each field keeps its current value when it isn't null, and only builds one otherwise.

The mode logic still works. The field for the other mode stays null, because when it is null the same isDirectorList condition runs again and gives null. So the null checks in the response branches still tell the modes apart. If the first call had no activity, both fields are null and the next call builds the one for the current mode. A kept adapter holds the activity from when it was made. That is fine for a detach and attach within the same activity, but probably needs a look if the fragment instance outlives its activity. I'll extend the onCreateView comment to say the adapters are kept too. A test should load the grid, detach and reattach the fragment, and check that the first item is still the loaded person.